The new-app-installed overlay dialog raised from AppCheckService is wired to FrameTextBinding members that the layout does not define. The ad slot, the two click targets and the binding refresh call do not line up with the layout, so the dialog cannot work. The dialog should show its banner ad and respond to its two actions again.

The service casts alert.binding to FrameTextBinding, then calls refresh() and reads adContainer, buttonPrimary and buttonSecondary. Those names do not appear to match what FrameTextBinding actually provides, which is probably frame, titleText and subtitleText. I want the standard executePendingBindings(), where NewAppInstalledReceiver calls d() on its own dialog binding. I plan to host the second banner in frame. Click index 0 goes to titleText and index 1 to subtitleText through AdvanceDialogClickListener, so the order of actions stays the same.

The ad-free check, the removeFromParent call before adding the ad, and the dismiss-before-show handling all stay as they are. I'll look into whether frame can take a child view without covering the text. I also need to check that the other places that build this dialog use the same binding members. A test should confirm that tapping each text fires the matching index, and that the banner lands in frame only when the user is not ad-free.